The step page test that presses back only checks that the activity finishes. It never checks that leaving the page cleans up: the step fragment should stop receiving EventBus events and the banner should be emptied. Without such a check, leaks and stale subscribers go unnoticed.

Today the back-press test calls activity.onBackPressed(), asserts isFinishing(), and then jumps straight to controller.destroy(). That skips the pause and stop callbacks, so it does not match a real teardown. It also asserts nothing about what the page leaves behind. Any unregister or cleanup logic hung on onPause or onStop is never exercised. A fragment that stays registered on EventBus.getDefault() after destroy would pass unnoticed, and so would a banner still holding its ad views. I will drive the controller through pause().stop().destroy() so the whole lifecycle runs.

Before tearing down, I look up the step fragment through activity.getFragmentManager().findFragmentById(R.id.main_container), because it probably cannot be found once the activity is destroyed. That needs the android.app.Fragment and EventBus imports. The test should then pin down two things. First, EventBus no longer has the fragment registered. Second, adLayout has zero children, with a message naming the banner cleanup. If either fails, the production teardown still needs a look.